Our data-bound list adapters cannot bind rows in a typed way. The base adapter's holder only exposes its binding as a plain ViewDataBinding, so every row adapter has to cast before it can call its generated setters. Many adapters are already written against a holder whose binding is the adapter's own binding type, and they override a bind hook the base class does not offer. I want the base adapter to hand subclasses a holder whose binding already has the right type. Adapters that override the existing bindItem must keep working, and a text-watcher holder should carry typed bindings and watchers too.

Right now onCreateViewHolder inflates the layout and returns a plain BindingViewHolder. Its getBinding returns ViewDataBinding, and the only hook is the abstract bindItem(BindingViewHolder, K, int, T). The binding argument is typed K, but the holder is not. The row adapters are written against a typed holder: they call holder.getBinding().setViewModel(...) and similar, and they override onBindItem or bindItem with a BindingHolder parameter. Neither that holder type nor those signatures exist in the base class, so those overrides have nothing to bind to. They also call two methods, D() and y(), whose meaning is unclear. They use them where getRoot() and executePendingBindings() are clearly meant.

I will not make BindingViewHolder itself generic. It is public, onBindViewHolder and WatchedViewHolder depend on it, and changing it would break anything that overrides bindItem today. Instead I add an inner holder subclass that narrows getBinding to K through a covariant override, and onCreateViewHolder creates it. bindItem stops being abstract and forwards to a new bindViewHolder hook with the holder cast to the typed class. Old overriders of bindItem keep their behaviour, and new code gets the typed holder. I make WatchedViewHolder generic over its binding and watcher in the same way. Its one-argument constructor still leaves the watcher null.

There are edge cases to weigh. The (K) cast on the binding is unchecked, so a layout whose binding is not really K only fails where the subclass uses it. The holder cast in bindItem assumes that onCreateViewHolder built the holder. A subclass that returns some other BindingViewHolder, such as a WatchedViewHolder, must keep overriding bindItem or it will hit a ClassCastException. The new hook is empty by default, so an adapter that overrides neither method now binds nothing without any error, where before the compiler forced an implementation.

Every row adapter moves to overriding bindViewHolder, and the Java ones use getRoot() and executePendingBindings() in place of D() and y(). The Kotlin adapters then read holder?.binding as their concrete type. A test should check three things: that onCreateViewHolder returns the typed holder, that bindViewHolder receives the same holder, binding, position and model, and that onBindViewHolder still calls executePendingBindings on the holder's binding afterwards.